Unit no longer builds against the shared math helpers: its calls for a random number, in picking a spawn point and a wander target, use a name the utility class does not provide. Unit should compile again and keep placing and wandering units as before.

Right now placeRandom and the wander branch of the update logic call MathUtils.randomRange. MathUtils's only random-number helper is randomInt(n), documented as a number from 0 to n - 1, so these calls do not resolve. Each result is shifted left by 2 and added to a fixed base, which probably means the old call returned the same 0 to n - 1 range. Renaming the call sites to randomInt keeps the spawn and wander spread the same. I could add a randomRange alias to MathUtils instead, but two names for one helper invite drift, so I update the callers. Other classes may still call randomRange and need a look.

One edge case matters. For placeRandom the bound is (SceneRouter.viewWidth - Level.gridCols - Level.gridRows - 5) * 6, which can be zero or negative on a large grid. randomInt returns 0 for n <= 0, so col falls back to (gridRows + 3) * 24 instead of throwing. randomInt also creates its Random on first use, so callers need not call init first. A test should check three things: spawn coordinates stay within base plus 4 times (n - 1), a nonpositive width gives exactly the base column, and wander targets land in the 126 by 36 step grid.